While a top-up payment is being confirmed, the payment detail screen polls the transaction status on a countdown timer. Each poll waits for the status server's answer on the main thread, so the screen freezes for as long as the server takes, and a slow server can make the app stop responding. The status checks should run without holding the screen, and only one should be in flight at a time. The timer's end must still work if no answer has arrived yet, and leaving the screen should stop any check that is still running.

Today, each onTick of the countdown builds a CheckTransactionStatusRequestV2, wraps it in a CheckTransactionTask, and calls execute(...).get(). The get() blocks the UI thread until the HTTP reply arrives. Only then does the tick parse the JSON into statusResponse and run its branches: error code "00" with TOPUP and status "2" is success, "98" is pending "-2", "0", "1" or null keep polling, any other status is failure "2". A non-TOPUP type, a non-"00" code or no reply also end polling as failure "2". InterruptedException and ExecutionException are only printed, and statusResponse keeps its old value.

The root cause is the get(). It turns the AsyncTask into a synchronous call on the main thread, so the screen is frozen for as long as the server takes. There is a second problem at the timer's end. onFinish reads statusResponse.getStatus() without checking statusResponse for null, so if no reply was ever parsed it would throw.

I could keep get() with a timeout, but that still blocks the UI for the timeout on every tick. I could also move the whole tick into another thread, but that means posting back to the UI thread for the dialogs and for startActivity. The simpler fix is the one the task class already offers: subclass CheckTransactionTask anonymously, override onPostExecute, and move the parsing and every existing branch into it unchanged. onPostExecute already runs on the main thread, so dialogs, the intent and saveTransaction keep working as they do now. The tick then just builds the request, creates the task and calls execute. Once the try/catch goes away, the ExecutionException import is unused and comes out.

Because the tick no longer waits, ticks can overlap checks. At the top of onTick I return if isStopCheck is set, or if statusCheckTask exists and its getStatus() is not AsyncTask.Status.FINISHED. That covers both PENDING and RUNNING, so there is one check at a time and replies cannot stack up into two success screens. isStopCheck still guards the success path as before. In onFinish the guard becomes statusResponse == null or a null or non-"1" status, giving failure "2". A check that is still out when the timer ends is left to finish on its own. I need to look at how its result interacts with the outcome onFinish has already recorded. Per the existing comment, a second replace of "STATUS" leaves the first code in transactionStatus, but saveTransaction may still run again.

Leaving the screen also needs handling. onDestroy already cancels statusTimer. I also call statusCheckTask.cancel(true) when the task exists. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so no dialog or getActivity().finish() runs against a destroyed fragment. Nothing else in the file should need to change, but the CheckTransactionTask class still needs a look to confirm that onPostExecute is public or protected and takes a String, so the override compiles.

A test should pin down several things. onTick returns at once rather than waiting on the network. A tick that comes while a check is pending or running starts no new request. A "00" reply with status "2" starts PaymentSuccessActivity once and saves "0". A timer end with no reply records "2" and shows the failure dialog instead of crashing. Destroying the fragment cancels an outstanding check, so its result is never handled.